The class-list screen (MyClsssActivity) refers to two library types by names that are hard to read or unclear. The swipe row is cast to a type called `m` from the swipe recyclerview package, and the refresh listener is `SwipyRefreshLayout.a`. It should use the libraries' real public names, SwipeMenuLayout and SwipyRefreshLayout.OnRefreshListener, so the code reads clearly and builds against the published library APIs.

In MyClsssActivity the adapter's convert method takes the swipe row view by id `swipe_layout`, casts it to `m` from com.yanzhenjie.recyclerview.swipe, and keeps it as `mSwipeSwitch`. The pull-to-refresh setup passes an anonymous `SwipyRefreshLayout.a` to setOnRefreshListener, and that class overrides onRefresh(SwipyRefreshLayoutDirection). The names `m` and `a` are unclear. They tell a reader nothing, and probably do not match what the libraries publish. I want the documented types: SwipeMenuLayout for the swipe row and SwipyRefreshLayout.OnRefreshListener for the listener. The onRefresh signature and its body stay the same, and so does the swipe-row logic. Only the import, the declared type, the cast and the listener's class name change.

I am not wrapping or re-aliasing the odd names. The same pattern appears in MyMeetActivity, NoticeActivity, SignAdressDialog, ChoseRePersonDialog, SignRecordActivity, ReplaceClassDialog and ChageClassActivity, so I am renaming it the same way in all of them. NoticeFragment is new and uses OnRefreshListener from the start. Other files probably still use these names and need a search. I also need to check that the `swipe_layout` element in the row layout really is a SwipeMenuLayout, or the cast fails at runtime. The test is that the project compiles, pulling up and down still refreshes and loads pages, and swipe menus still open.